The parameter names of ImportFilesDialog.openDialog are misleading. The window is called ac2, the application context is called parent, and the install context is called is. A local in the summary-message code is named subject2. Readers misread which argument is which, so the names should say what each value is. Behaviour must not change.

Right now openDialog takes an AppWindow named ac2, an AppContext2 named parent, and an InstallContext named is. It passes them in that order to the constructor and then calls resetAndShow(true, true). The name "parent" sits on the application context and not on the window, which is backwards from what anyone expects of a dialog owner. "ac2" reads like an abbreviation of AppContext2 even though it is the window. I'll rename them to parent for the window, app for the context and settings for the install context, keeping the same order and types. That way callers and the constructor call stay unaffected, and only readability improves.

In the method that builds the import summary there is a local, subject2, holding the dialog title from strings[0]. It is passed to host.showMessage. I'll call it dialogSubject so it is clearly set apart from the subject describing the imported entries. Both edits are local renames with no change in what the code does. Callers of openDialog pass arguments by position, so they need no edit. No new test is needed beyond confirming the build still compiles.